The record-store helpers on the tile map canvas leak resources and hide failures. When reading or writing a record fails after the store has been opened, the store is never closed. The record enumeration used to find the first record is not released when the lookup succeeds. Saving gives the caller no way to know whether the data was written. I want every opened store and enumeration released on both success and failure, and saving to report whether the record was written, so games can warn players when a save is lost.

Today getFirstRecordId destroys its enumeration only in the catch branch; on success it returns nextRecordId() straight away and the enumeration is left alive. loadRecordStore opens the store with create set to false. If getFirstRecordId or getRecord throws, the code goes to the catch and returns false, but the store it opened stays open. saveRecordStore has the same gap around addRecord and the update branch. It is also void, so a failed save looks the same to the caller as a good one, even though the buffer is discarded either way.

For the enumeration, I'll keep the id in a local, destroy the enumeration, then return the id. For the stores, I'll declare the RecordStore before the try so the catch can reach it. A small private helper will close it if it is non-null and swallow any RecordStoreException, because there is nothing useful to do when the close itself fails. I'm not using a finally block, because the success path already closes the store inside the try and I'd rather not close it twice. If closeRecordStore in the try is what throws, the helper tries again and any error is ignored, which is acceptable. If openRecordStore throws, the store is still null and the helper does nothing.

saveRecordStore will return a flag that is set only after closeRecordStore succeeds. Resetting recordBuffer and recordPos still happens in every case, and the comment will say what the result means. Existing callers still compile, because Java lets them ignore the return value, but they probably should be checked to see whether any of them ought to react to a failed save. Tests should check that a failing read or write leaves no store open, that save returns true on success and false on failure, and that the buffer is cleared in both cases.